The native audio player cannot be reused after it has been closed. Opening it a second time fails because its internal event dispatcher cannot be restarted once stopped. When close is called on a player that is already closed, the dispatcher thread is never shut down and may be left running. Separately, if a listener registers or unregisters itself (or another thread does so) while the player is notifying listeners of start, stop, open, close or error events, the notification can blow up with a concurrent-modification failure. The player should survive repeated open/close cycles and tolerate listener-list changes during notifications.

Today `mDispatcher` is a `final` field, built once when the `NativeAudioPlayer` is constructed, and the open path calls `start()` then `initialize()` on that same instance. Given the `start()`/`quit()` pair, `Dispatcher` is probably a thread-like object. If so, it can only be started once, and a second open after close tries to restart a dead dispatcher. The close path has an early return when `mState` is already `PlayerState.CLOSED`. That return only logs "close - ALREADY CLOSED!" and leaves the dispatcher untouched. If a dispatcher was started but the state never left CLOSED, perhaps because open failed partway, that thread is left running.

My fix is to drop `final` and build a fresh `Dispatcher` in open, right before starting it, so every open cycle gets its own thread. I keep the field initializer, so `mDispatcher` is never null even before the first open. In the already-closed branch of close, I call `mDispatcher.quit()` before returning, so a stray dispatcher is shut down. I still need to check that `quit()` does no harm on a dispatcher that was never started or has already quit, because that branch can now reach both cases. I also need to check that the normal close path quits the dispatcher it is replacing, or open would leak the previous one. An alternative would be to reset the existing dispatcher instead of replacing it, but a thread cannot be restarted, so a new instance is the simpler route.

For the listeners, the five `notifyPlayerEvent*` methods iterate `mListeners` directly. A `Vector` iterator is fail-fast, so a callback that adds or removes a listener, or a concurrent add/remove from another thread, throws during iteration. The per-listener try/catch sits inside the loop and does not cover the iterator itself. Iterating over a `new Vector<IAudioEventListener>(mListeners)` snapshot avoids this. Copying a `Vector` goes through its synchronized state, so the snapshot is consistent. The cost is a small allocation per event, which is fine at this event rate. A listener removed mid-notification may still get the current event, which I accept.

Tests should cover three things. First, open → close → open → close on the same instance, with events delivered in the second cycle. Second, close called twice in a row without error. Third, a listener that unregisters itself inside `audioStarted` (and similar callbacks) does not stop the other listeners from being notified.